The community reply adapters and several other multi-item adapters hard-code view types as 0 and 1. They register layouts and branch on those bare numbers. Nothing ties these values to what each bean reports as its item type. A mismatch would inflate the wrong layout or fail to inflate one. The adapters should refer to the bean's own named types.

In CommunityDetailReplyAdapter, the constructor registers item_community_single_name under 0 and item_community_multi_name under 1. Conversion then checks getItemViewType() == 1 before touching tv_ConstantReply and tv_arguedUserName, which only exist in the multi-name layout. The comments already say item types must match what the beans report, but the code states them as bare numbers. If the bean side ever changes, the adapter silently drifts. I'll reference MyCommunityInfo.TdynamicCommentsBean.SINGLE_NAME and MULTI_NAME both at registration and in the branch. Registration and lookup then share one source, and the multi-name guard can't diverge from the layout choice.

The same pattern repeats in CommunityReplyAdapter, MyCommunityAdapter, CommunityDetailAdapter, WisdomInformationAdapter and WisdomCommunityAdapter, each against its own bean's constants, so I'll convert those together. The constants should keep the current values so existing data still maps the same way. I still need to confirm that on the bean classes. A test should check that a comment bean of each type inflates the matching layout, and that the argued-user views are bound only for multi-name rows.